Suspend-style Retrofit methods across our API interfaces (ShareApi, AuthenticationApi, AddressApi and others) are marked @Nullable on their Object return type. That return value is only a result or suspension marker, never a meaningful null, so the annotation misleads callers and static analysis. Remove that claim consistently everywhere.

Each of these methods takes a trailing Continuation parameter and returns a plain Object. The Continuation carries the real result type, such as Unit for privateShareFiles, SharedFileInfoEntity for getFileDetailsV2Async, and List<PrivateShareContactEntity> for getSuggestedPeoplePrivateShare. Putting @Nullable on that Object tells nullness checkers that callers must handle null. For a suspend call that return only means "here is the result" or "suspended". The useful type information sits on the Continuation parameter, which stays @NotNull along with the url and headers parameters.

I am dropping only the @Nullable annotation and leaving the @GET and @POST annotations, the signatures and the parameter annotations alone. I am not adding @NotNull to the Object return in its place, because that would make a new claim about the return rather than just remove a wrong one. The Rx methods that return Single are outside this change. The same edit has to reach every sibling interface with suspend-shaped methods, so the convention stays uniform. I also need to check whether the Nullable import is still used in each file. There is no behaviour to test. A compile and lint pass confirming nothing still relies on the annotation is enough.